Unity's "all permissions granted" message goes out on every permission result, even when the result is not for our own request or when the request came back empty, for instance because it was interrupted. Unity should hear "all granted" only when our permission request was actually answered and everything was granted.

This is the permission result handler in NativeHandleActivity. It builds againRequestPermission from denied entries and sets havePermissionDenied when a denial is final. If some entries can be asked again and none is denied for good, it asks again with XXPERMISSIONCODE. Otherwise, when the retry list is empty and nothing is denied for good, it sends PERMISSION_FUNC_GET_ALL with "0" to PERMISSION_OBJECT. That last branch never checks requestCode. A result for some other request code, or one with an empty permissions array (which Android can return when a request is cancelled), still reaches it, because empty loops leave both flags in their passing state. Unity is then told everything was granted.

I'm keeping the fix inside that final branch. I add requestCode == XXPERMISSIONCODE and permissions.length > 0 to it, rather than returning early at the top of the method. Code above the branch may still need to run for other request codes, so an early return is riskier. The retry branch stays as it is. A test should pin down that no message is sent for a foreign request code or for an empty result, and that "0" is still sent when our own request is fully granted.